The session callback in CctTransportTask refers to Sentry's options, level, event and hint through local aliases in the monitoring package: MonitorOptions, MonitorLevel, MonitorHub and MonitorSession. It also pulls EncodingException, BatchedLogRequest, LogResponse and TransportContext through local wrapper packages. These indirections hide which real library types the class depends on, which makes it harder to read. The aliases in monitoring are being dropped. This class should refer to the real Sentry, Firebase encoders and datatransport types directly, and its behaviour should stay the same, including the "Session is null on scope.withSession" log.

Right now CctTransportTask imports MonitorHub, MonitorSession, MonitorOptions and MonitorLevel from monitoring. The monitoring file defines them as typealiases for io.sentry.SentryEvent, io.sentry.Hint, io.sentry.SentryOptions and io.sentry.SentryLevel. The session constructor takes a SessionScope plus a hub and a session. It sets kind to 20 and keeps only the holder. logSessionNull casts target to SessionScope, casts its options to MonitorOptions, and logs at MonitorLevel.INFO. The class also imports EncodingException, BatchedLogRequest, LogResponse and TransportContext from the short local package names encodingerror, logrequest and transport.

The cleanup removes the aliases from the monitoring file and keeps only the ScopeCallback interface there. Once that happens, this file no longer compiles unless it names io.sentry.SentryEvent, Hint, SentryOptions and SentryLevel itself. Typealiases are pure compile-time names, so replacing them changes no signatures at the bytecode level. Callers of the three-argument constructor keep working because the underlying types are identical. I also plan to switch the other imports to com.google.firebase.encoders.EncodingException, the cct.internal BatchedLogRequest and LogResponse, and the datatransport runtime TransportContext. I still need to confirm that the local logrequest, transport and encodingerror packages really refer to those same classes. If any is a distinct type rather than an alias, the change would alter which types the file compiles against. I could keep those local imports for now, but pointing at the real classes in one pass keeps the file consistent.

Other users of MonitorOptions and the other aliases probably exist elsewhere and must be migrated in the same change, or the build breaks. A grep across the project settles that. I keep ScopeCallback where it is, because the class implements it. A test should build the session-kind instance with a SessionScope whose options hold a logger. It should call logSessionNull and assert a single INFO entry reading "Session is null on scope.withSession". It should also check that kind is 20 and that target is the holder.